Several places in the app pass bare integer literals to Android APIs, for example mode 0 when opening SharedPreferences and raw numbers for view visibility. Readers have to know, or be told in a comment, what each number means. These should be expressed with the framework's named constants so the code documents itself.

In RemoteConfigSaver, the completion handler opens the "fireconfig" preferences with getSharedPreferences("fireconfig", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up elsewhere: the "setting" and "record" preferences use 0, and the connect panels use setVisibility(8) and setVisibility(0), with explanatory comments propping them up. I'll switch this call to Context.MODE_PRIVATE and add the android.content.Context import. Context.MODE_PRIVATE has the value 0, so behaviour stays identical: the same file, opened in the same mode, holding the same keys. Because the other call sites get the same treatment, comments that only decode the numbers become redundant and can be trimmed.

I'm not introducing a shared constant or helper for the preference names. That would widen the change beyond readability. No new test logic is needed. The existing behaviour, where each FireKeys name is written as a string entry in "fireconfig", should simply keep holding, and a compile check confirms the import resolves.